The Robolectric tests repeat small chores by hand. DetailsScreensTest writes the language preference straight into shared preferences instead of using a shared helper. DemandTest keeps its own private copy of the same code. Several tests also spell out fully qualified class names like org.robolectric.shadows.ShadowAlertDialog inline. The tests should share one way to set the language and read cleanly, with no change in what they check.

Right now householdInTeluguShowsTheTeluguFields stores "te" by fetching StartActivity.MyPREFERENCES from RuntimeEnvironment and putting StartActivity.LanguageSelected. That is the same as the private static setLanguage in DemandTest. Two copies of this snippet will drift if the preference name or key ever changes. So I move it into AppTestBase as a package-private static setLanguage(String) next to dashboard() and the other shared helpers, and call it from both test classes. Putting it in the base class fits better than a separate utility, because every test already extends AppTestBase. AppTestBase then needs imports for Context and RuntimeEnvironment, and DemandTest drops its private copy along with the imports only it used.

While I'm here, I'll clean up the inline fully qualified names. In DetailsScreensTest, the error-dialog loop clicks BUTTON_NEGATIVE through org.robolectric.shadows.ShadowAlertDialog and android.app.AlertDialog. I'll import both and shorten the call to one line. ScanTest's empty-scan assertion and DemandTest's android.widget.TextView cast get the same treatment, and DemandTest loses its unused shadowOf import. None of this changes behaviour. The check is that the Telugu household test still sees "బండి రామయ్య" as the family head name, and that the demand and scan tests still pass unchanged.